Notification listeners can be registered while notifications are being dispatched to them, or from several threads at once. The service is not thread-safe, so this can break iteration or let the same listener get registered twice. Registration and dispatch should work correctly under concurrent use.

Right now NotificationListenersService keeps its listeners in a plain ArrayList, and addNotificationDisplayingListener does a contains check followed by an add. If a notification is being delivered by iterating the list while another thread registers, the iteration can throw ConcurrentModificationException. Two threads registering equal listeners can also both pass the contains check, and then the same listener is called twice. Other methods in the class probably iterate or remove from the list, and they still need a look. I am switching to CopyOnWriteArrayList. Listeners are added rarely and read on every notification, so snapshot iteration fits: readers need no lock and never fail.

Copy-on-write alone still leaves contains-then-add racy. I could use addIfAbsent, but that only works with the concrete type, and the field is declared as List. So I wrap the check and the add in a synchronized block on the list. That keeps the equals-based dedup described in the comment. A test should register the same listener from many threads and then check that it is called exactly once. It should also register a listener while a dispatch is in progress and check that no exception is thrown.